The generated view bindings for the paint and funny screens expose their views as single letters: a, b, c, d, e, f, g. Code that uses them, such as FunnyFragment, cannot be read or reviewed without opening the layout to learn which letter is the RecyclerView, which is the empty-state text and which is the clear button. A wrong letter still compiles and fails quietly at runtime. The binding fields should carry descriptive names that match what each view is, and every caller should use those names. Behaviour must not change.

FunnyFragment reaches everything through FragmentFunnyBinding's letter fields. In the list-refresh code, d is the grid RecyclerView and f is the empty-state view: when the MyPaint directory holds no files, d is set to GONE and f to VISIBLE, and the opposite happens otherwise. In initView, b and c go to EventStatProxy's statEvent1 and statEvent5. The view a, e and g get the fragment as click listener, and d gets a three-column GridLayoutManager and the FunnyImgAdapter. Nothing about this logic is wrong. The trouble is that the names say nothing about the views, so a swap such as passing f instead of d would compile and go unnoticed.

I rename the fields in FragmentFunnyBinding to ivPaint, flEvent1, flEvent5, rvPaint, tvMore, tvEmpty and ivClear, keeping RecyclerView as the type for rvPaint. Then I update every reference in FunnyFragment. I could add comments or local aliases in the fragment, but that leaves the vague names on the binding, and other screens would still have them. The same renaming therefore goes to FragmentPaintBinding and PaintFragment, PaintRecordActivity, ColorFragment and PaintRecordAdapter, each with its own names. Every mapping has to follow the old letter exactly. For example, in this fragment e becomes tvMore and g becomes ivClear, not the other way round.

Probably the click handler in this fragment compares the view against these fields as well. Any comparison against mDataBinding.a, e or g must move to ivPaint, tvMore or ivClear, or those clicks will stop doing anything. I still need to check that. The broadcast action string and receiver registration stay untouched. A test should check that an empty MyPaint directory hides rvPaint and shows tvEmpty, that files do the reverse, and that tapping ivPaint, tvMore and ivClear each still triggers its action.